The user-info lookup result is carried in a generic object whose fields are called secondText, thirdText and fourthText. In the remove-user flow that makes the routing hard to read and easy to get wrong. Give the user name, masked mobile and masked email meaningful names wherever the flows read them.

Today RemoveUserStep1Fragment parses the lookup response with UserInfoParser.parse, which fills a ConfigParcel. It then checks secondText for a non-empty user name. If fourthText and thirdText are both empty it deletes the account. Otherwise it opens RemoveUserStep2Fragment with the user. Nothing in those names says what they hold, and the doc comment only repeats the opaque names. The parser already maps "username", "email_hide" and "mobile_hide" to those slots.

I'm switching the parser to return a dedicated UserInfo type with userName, maskedMobile and maskedEmail. That is clearer than adding comments around a shared generic parcel. Here I only rename the reads and the comment, and the routing logic stays exactly the same. The same rename has to reach ForgotPasswordFragment, plus ForgotPassStep1Fragment and RemoveUserStep2Fragment, which read the parcelable from "com.valraren.gamesdk.user". UserInfo must stay Parcelable so bundles still work. A test should pin all three routes: an empty name does nothing, both masked fields empty deletes, and either one set opens step 2.